Text style is represented by several interchangeable types: TextStyle2 here and in the text range mapping, lyrics and localizer code, and ItemState in the compose node, line-height key and paragraph layout cache. This background text measurer takes and resolves a TextStyle2, so a style produced elsewhere cannot be handed to it directly. The measurer, its request field, its constructor and the style it resolves before measuring should all use the single shared TextStyle type, so that styles flow through the text pipeline consistently.

BackgroundTextMeasurer currently stores its request as a TextStyle2. In run() it copies that into a local, makes the mutable snapshot current, and passes the style with the Direction to UiUtils.resolveDefaults, keeping the result as a TextStyle2 too. Other text classes hold the same idea under different names, such as ItemState in MultiParagraphLayoutCache and ComposeNodeElement. Adding conversions between these types would spread glue code around, so I am collapsing them all onto TextStyle. In this class that means retyping the request field, the constructor's first parameter and the two locals in run(). The snapshot handling, the null item list being measured as an empty list, and the other fields stay as they are.

This only works if the rest of the pipeline moves together. UiUtils.resolveDefaults must accept and return TextStyle, and whoever constructs this measurer must pass a TextStyle, so both still need a look. TextRangeMapper, LyricsAnimationBlock, the Localizer helpers, ComposeNodeElement, LineHeightKey and MultiParagraphLayoutCache are being retyped alongside this. TextStyle also has to offer whatever the old types provided, for example hasSameLayoutAttributes, which the layout cache calls. A test should check that a background measurement with a given TextStyle gives the same resolved style and results as before, including the case of a null item list.